When the home screen's destination listener assigns a new model to the toolbar binding from Kotlin, the toolbar never updates: the value is stored but no rebind happens. Assigning the model should refresh the toolbar, the way it does on a normal data-binding class.

Right now `ToolbarBinding` exposes `viewModel` as a public field and a separate abstract `setViewModel`. With no getter, Kotlin cannot form a synthetic property, so `binding.viewModel = model` in HomeDestinationListener writes the field directly. It bypasses `setViewModel`, so the concrete binding never rebinds. I could change the Kotlin call site to call `setViewModel(model)` explicitly. But any later Kotlin code using property syntax would hit the same trap. Making the field protected and adding a public `getViewModel()` instead gives Kotlin a getter/setter pair. Property syntax then resolves to `setViewModel`, matching how generated bindings behave. Subclasses can still read and write the field directly.

The narrower visibility means any Java or Kotlin code outside the package or hierarchy that touches the field directly will stop compiling. I still need to check for such uses and move them onto the accessors. `setProfile` keeps working through `setViewModel`. A test should assign the model through the Kotlin property and check two things: the toolbar rebinds to show the new data, and reading the property back returns the same model.